The activities that host Compose screens import ViewCompositionStrategy under the alias v1_2. The alias says nothing and looks like a version marker, so readers have to stop and decode it. These activities should refer to the class by its real name, with no change in behaviour.

AboutActivity builds a ComposeView in code and sets its composition strategy to DisposeOnViewTreeLifecycleDestroyed. It reaches that value through an import alias, v1_2. The same alias shows up in PelnoLorActivity and CreditsActivity. The name is unclear and suggests a versioned API that isn't there. A reader can't tell it is just ViewCompositionStrategy without checking the import. Nothing seems to require the alias: no other ViewCompositionStrategy symbol is imported into these files, so there is no clash to avoid.

I'll drop the alias and spell out ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed wherever it is used. A star import or importing the nested object directly would also work. Using the qualified name keeps it obvious which strategy family the value belongs to. Runtime behaviour is the same, so no new test is needed; compiling is the check. Other files in the project may still use the v1_2 alias and need a look for consistency.